The scan handlers are written against unreadable single-letter types and methods such as n, s, j, g(), f() and b(). From these names nobody can tell what a frame is, what a result holds, or which binarizer is used. The handlers should be expressed in terms of the real barcode-decoding library's result and binarizer types and a descriptively named frame type. Behaviour must stay exactly the same, so the scanning logic can be reviewed and maintained with confidence.

RotatingScanHandler decodes every frame. It wraps frame.p() in a j, decodes it, and sends any non-null result, even one with empty text. buildResult takes content from g(), rotated points from f(), and raw data from b(), then flags the result as rotated. The usage lines up with ZXing's API: g() is the text, f() the result points, b() the barcode format, and j a hybrid binarizer over a luminance source. So I'll move to Result, getText(), getResultPoints(), getBarcodeFormat() and HybridBinarizer. I'll replace the frame type n with PlanarFrame and its p() accessor with getRotatedSource().

The rename has to be consistent across all the handlers at once, because AbstractScanHandler's decodeFrame signature and the decode helper are shared. SimpleScanHandler, PlainScanHandler, ThrottledScanHandler and ZoomAdjustHandler change alongside this one. ScanResult's rawData field becomes a BarcodeFormat, so setRawData matches getBarcodeFormat(). AbstractScanHandler, PlanarFrame and PointUtils probably need their signatures updated too, and that needs a look. Renaming is preferable to wrapping the old types in adapters, because an adapter would keep the cryptic names alive underneath.

The point is no behaviour change. The missing lastResult guard stays as it is. Empty-text results are still sent from this handler. The rotated point conversion and the rotated flag are kept, and the comments are reworded only to use the new method names. A test should feed a frame that decodes and check that content, format, bounds and the rotated flag come through unchanged. It should also confirm that a non-null result with empty text is still sent here.